The publish/comment screen's tracking code for the page-view and submit-click events declares its event-bus beans with a String[] type argument that probably doesn't match how `EventBusBean` is defined or used, so the screen likely fails to build. It should compile again and keep posting both tracking events exactly as before.

Two places in `PublishActivity` build an `EventBusBean` with code 100000 and then post it through `EventBus.getDefault()`. One is the page-view event filled from `TrackUtil.TrackEvents.buildPageEvent("commentPage", "点评页面")`. The other is the submit click event, whose payload is assembled from a `Map<String, String>` holding `commentType`. Both are declared as `EventBusBean<String[]>` with a diamond. I think `EventBusBean` probably takes no type parameter. I also suspect the payloads are not really `String[]`: the click event's data comes from a map. I still need to check both points against the class. Either way, the parameterised declaration is the problem.

I could make `EventBusBean` generic. That would touch the shared class and every other place that uses it, just to fix this one screen. Declaring both locals with the plain type keeps the change local. The code 100000, the `setObjects` calls and the posting stay unchanged. The check is that the file compiles and that the subscriber for code 100000 still receives both the page event and the click event.